The event shop screen no longer builds against the view interface it implements. The view callbacks for showing shop items and purchased-item categories now pass untyped lists, so the fragment's overrides with concrete element types no longer match. The screen needs to accept those lists again and still render the shop items and the purchased list correctly. Anything else in a list should be ignored without crashing.

Right now EventShopBuildingFragment overrides showItems with a List<PlayerShopItem> and showCategories with a List<PurchasedItemList>. The view contract probably now declares List<*>, as AllPlayerBuildingUpgradesFragment's showUpgradeDetails is also moving to List<*>. I can't keep typed parameters, because Kotlin won't treat them as overrides. So I'll take List<*> and narrow it with filterIsInstance: AllianceShopItem for the EventShopAdapter and PurchasedItem for the purchased section. That drops foreign elements quietly, where a blanket cast would blow up later. Casting inside a lambda is fine for a single value: the adapter's quantity callback now forwards currency as Int to onQuantitySelected.

On the purchased side, I'll use AllianceShopPurchasedListSection.createSection, which returns a nullable result. I'll add it to sections only when it is non-null, so an empty or unusable list adds nothing. updateToolbar still runs before the shop section is added. Tests should check three things. A mixed list puts only the AllianceShopItem entries into the adapter. A selected quantity reaches onQuantitySelected as an Int. When createSection gives null for a purchased list, no section is added. I still need to look at the presenter's calls to confirm the element types it actually sends.